The strategy guide list can show repeated entries or get its paging state wrong when replies for a page arrive while the user scrolls or switches the guide kind. Reply handling and UI actions race each other. The list should page cleanly, without repeats, whatever the timing.

Right now onNormalAckEvent and onNormalAckErrEvent subscribe with ThreadMode.BACKGROUND. That means they run on the bus's background thread. There they write mHasNextPage and mStrategyCategory and then post a refresh to the UI thread. Scrolling and the kind switch both run on the UI thread and read and write the same state. A reply can therefore interleave with a switch: it can apply a page for the old category, or page state can change between the check and the refresh. The volatile fields only make each single read visible. They do not make a reply atomic with respect to the UI actions.

The simplest fix is to deliver both events on ThreadMode.MAIN. Each reply then runs to completion between UI events, and there is no cross-thread window at all. Adding locks around the background path is the other option, but it is heavier and easier to get wrong. The handlers probably still post their refresh, and that is harmless on the main thread, though I should check it. I'll update the field and handler comments to say everything happens on the UI thread. The volatile keyword becomes unnecessary but can stay.

A test should load the guide list, scroll to the end repeatedly, and assert that the total count grows with no duplicate guides. It should also check that a guide opens its page.